FlightA keeps its "previous move" memory shared across the whole server. Its last vertical distance and its two recent ground states are held once, not per player. With several players online, one player's movement becomes the baseline for another's check. That leads to false flags, or to missed flags for real flyers. Each player's flight prediction should depend only on that player's own previous moves. The memory also must not build up after players leave.

Right now runCheck reads lastDistY to compute predictedY as (lastDistY - 0.08) * 0.98f and then overwrites it with the current distY. It also shifts lastOnGround into lastLastOnGround on every call that does not return early. All three are plain static fields, so whichever player moved last sets the history the next player is judged against. A player standing on the ground in between two of my hover moves resets the "was on ground" chain. Those three fields are the cause. SpeedA has the same problem with lastdist and lastonground, and I'm fixing it the same way at the same time.

I'm keying the state by User in static WeakHashMaps rather than adding fields to User. That keeps the check self-contained, and entries disappear once the User is no longer referenced after a quit. That should hold as long as nothing else keeps the User alive, which is worth a look. The first move of a new player falls back to 0.00 and false through getOrDefault, the same starting values the static fields had. Update order stays as now: read the previous value, then store the new one, with lastLastOnGround taking the old lastOnGround. The test should run two hover moves for one player, then interleave a grounded move from a second player ("Alex", standing on stone), and still expect FLY on the first player's third hover. The SpeedA test should interleave a fast move from another player and still expect SPEED.